Several Robolectric test classes repeat the same boilerplate to reach a screen from the home activity. Each one either clicks a home button or picks an options-menu item by order, then pulls the next started intent and builds the activity. The unlock home-arrow test does this inline, and the settings and QR tests each carry their own copy. That logic should live in one shared place, so the tests stay short and consistent.

In the unlock test, homeArrowCloses starts the app through AppHost and checks that the home screen's action bar lacks DISPLAY_HOME_AS_UP. It then calls home.onClick on the home_unlock view and builds UnlockActivity from shadowOf(home).getNextStartedActivity() with setup().visible(). Device already has an open(button, cls) helper that does the same click-and-build, but it always starts a fresh home. This test needs the home instance it already holds, so I'll add an overload that takes the HomeActivity and have the existing helper delegate to it. SettingsTest has private menu and open helpers, and QrConfigTest inlines the same menu loop. Moving both into Device as menu and openFromMenu removes all three copies.

One edge case is that the shared overload only calls setup(), not visible(). The arrow test reads the decor view hierarchy, so I still need to check it passes without visible(). Afterwards the Robolectric and shadowOf imports become unused here and can go, and the PreferenceManager import moves into sorted order. The test itself should still assert that DISPLAY_HOME_AS_UP is off on home and on for unlock.